The cape on our custom player model is textured wrongly. The 64×32 values are applied as the cape's texture offset, when they should be its texture sheet size. The cape should map its texture exactly as the standard player cape does, so existing cape textures keep showing correctly.

In CustomModelPlayer the cape is a PartModelRenderer created at texture offset 0,0. We then call func_78784_a(64, 32) on it and add a 10×16×1 box. That call probably moves the UV origin to 64,32 instead of declaring a 64×32 sheet. So the box samples from outside the area the cape texture uses, and the cape looks wrong. The fix is to call func_78787_a(64, 32), the texture-size setter, in the same chained expression, leaving the offset at 0,0. The box dimensions and scale stay the same. The dmhead ears renderer keeps its existing setup.

The test should build a plain ModelRenderer the way a normal cape is built: offset 0,0, func_78787_a(64, 32), and the same box at -5, 0, -1 with size 10, 16, 1. It then asserts that the cape swapped into ModelPlayer copies it. The test already has a later `source` variable, so that later use becomes a reassignment rather than a second declaration.